In the session list, the group notices' row shows a blank or meaningless title. That row's session is keyed as team|<uid> and has no name of its own, so it falls back to the session's name. Users should see the row labelled as the group notices, with the same wording used elsewhere for them, so they can recognise and open it.

Right now the V5SessionAdapter binding sets the row title straight from session.getName() for every IMSession. That suits chats and groups, but the group notices' session (sid team|<uid>) carries no name, so its row title is empty or shows whatever placeholder the server gave. I can tell which kind of session a row is without new plumbing: SidTypeResolver.get().getType(sid) already classifies sids, and SidType.GROUP_NOTICE marks this one. So in the bind step I check the type and, for GROUP_NOTICE, use context.getString(R.string.p_session_group_notice) as the title. Every other session keeps getName().

I'd rather resolve the label at display time than give the session a name when it is stored. The session's name comes from the IM layer, and a string fixed there would not follow a change of locale. The resolver call runs once per bind, which should be cheap, though I'd check it doesn't block. A test should put a group-notice session in the list and assert that its row title is the notice string, while a normal group keeps its own name.